On small screens, the quick-actions overlay panel that opens from the bottom tab bar in the dashboard is cut off. Items near the bottom, such as the welcome card's Continue button, cannot be reached. Users have no way to get to them. The panel's content should be scrollable so everything stays reachable.

The overlay is a Surface with fillMaxWidth and 80.dp of bottom padding, aligned BottomCenter inside a Box. Its content is a plain Column padded by 16.dp, starting with the quick-actions title. That Column has no scroll behaviour. When the content is taller than the available height, the lower part is laid out outside the visible bounds and cannot be touched. The smallest fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()). I put the scroll before the padding so the padding scrolls with the content. Switching to a LazyColumn would mean restructuring heterogeneous content for no real gain.

The existing test triggers Continue by invoking the OnClick semantics action directly. That works even when the button sits off-screen, so it hides this bug. The test should instead first assert that Continue is not visible. It should then dispatch a real swipe-up gesture inside the panel, wait for the fling to settle, and tap at Continue's bounds to confirm the testing page opens.